Asking whether an interstitial ad is available, or asking to show one, crashes with a null pointer if InitAds has not yet created the interstitial. These calls should instead report that no ad is available and do nothing. Apps need to be able to check availability at any time.

In InterLib, both isAvailable and showAds call interstitialAd.isReady() straight away. The static field stays null until InitAds builds it, so any early call throws. The Javadoc puts the burden on callers ("Call InitAds first"), but the plugin wrapper's isAvail and sendCall can reach these methods before setup. Making callers guard every call is fragile. The better fix is a null check inside both methods, so they treat a missing interstitial as "not ready". I also want to mark the field volatile, since InitAds probably runs on a different thread from the callers, and I want the Javadoc to describe the new contract.

The test should force the no-ad state by setting the private static interstitialAd to null through reflection. Then it should check that isAvail returns false and that a sendCall show request does not throw. The existing checks in admobShowWithNoAd can follow unchanged.